In the agency DAO, removing a code list or identification scheme from an agency does nothing when that element has already been deleted from the repository collection. The wrapper's own list still holds the stale element, and the element still points back to the agency as its defining agency. After such a removal, both the list and the back-reference should be cleared, so callers never see deleted children.

Today the remove methods for code lists and identification schemes look up the MMR collection via getMMRInstance(). If that collection is null or lacks the argument's data instance, they return null right away. That is the normal state for an element that was deleted elsewhere, because the repository has already dropped it. The wrapper-side collections, getDefinedCodeLists() and getDefinedIdentificationShemes(), are never touched on that path. The element's DAO also keeps its defining agency. The other parent DAOs (identification scheme, technical namespace, web service, business object and others) are getting the same fallback, so I'll follow their shape here.

In the not-found branch I first try to remove the element from the wrapper list. Only if that remove actually succeeds do I cast to the impl class, fetch its custom DAO and call internalSetDefiningAgency(null). Tying the back-reference reset to a successful remove means an unrelated element that was never in this agency's list keeps its link. The method still returns null on this path.

I'd rather not route this through the full repository removal path, because the MMR element is already gone. The (Object) double cast matches the existing convention, though whether every caller passes impl instances still needs a look.

Tests should cover three cases. After a repository-side delete, removal should leave the element absent from the agency's list and clear its defining agency. A second removal should change nothing. An element never in the list should keep its agency link.